In the dictionary-tab list fragments, the helper that returns the selected tab's dict id is named `lazyLoad()`. The name suggests lazy loading, so the filter call sites and their comments are misleading. The accessor should be renamed to describe what it returns, with no change in behaviour.

In BaseMainFragment, `lazyLoad()` returns the id of `selectedDict`. It returns "" when `selectedDict` is null, which is the case for the "all" tab at index 0 and before any tab is chosen. Subclasses pass it as the filter argument to their list requests. FragmentUnionAssets passes it after `statusType`. FragmentTicket and FragmentScore pass it after the page index and the size 10. Nothing about it is lazy, so a reader of `getUnionAssetsList(..., statusType, lazyLoad(), pageIndex, 10)` could easily misread the argument. I am renaming it to `selectedDictId()` and keeping the body and the package-private visibility as they are.

The rename has to reach every caller. In the files I am touching, those are FragmentUnionAssets, FragmentTicket and FragmentScore. Other BaseMainFragment subclasses probably call it too and still need a search. The class doc, the tab-selection comment and the comment in FragmentUnionAssets about argument order also name the method and need updating. A test should confirm that the returned value does not change: "" for the all tab and for no selection, and the dict's id otherwise.